The opacity constants on DashboardTheme, such as oPACITY_80, and the tooltip offset constants like tOOLTIP_OFFSET start with an odd lowercase letter. They should follow normal Java constant naming so the code reads consistently and is less error-prone. Every caller across the visualization classes needs to keep compiling.

In this header cell, the animated label's text color is the theme foreground, set through ColorUtility.transitionAlpha with DashboardTheme.oPACITY_80. It sits next to a bold secondary font and the widget background color. The odd lowercase first letter is unclear. It also doesn't match Java's usual all-caps style for constants, so readers and tools can mistake these for fields or variables. The fix is a straight rename to OPACITY_80, and the same for OPACITY_10 and TOOLTIP_OFFSET. Any other DashboardTheme opacity constants with this prefix probably need it too. I'm not adding deprecated aliases, because keeping both spellings would only continue the inconsistency.

Behavior must not change: the alpha values and colors stay the same, and only the identifier does. Every reference has to move at the same time, or the build breaks. That includes this header cell, the indicator, the gauges, the bullet graph, the maps, the slice charts and the editor settings header. Comments that mention the old names should be updated too. A compile-only check is enough, plus a quick visual check that label opacity is unchanged.